Several chat and call-log classes carry explicit casts that add nothing, because the values are already typed. They clutter the code, produce lint warnings, and can hide real type mismatches. This matters because these screens are read often. Remove these redundant casts and any imports they leave unused, without changing behaviour.

In ContactViewHolder, the contact image is read by casting the first element of vCard.getPhotos() to Photo and then calling getData(). Since getPhotos() is generic over Photo, the cast is redundant. It is also the only reason the ezvcard.property.Photo import exists. Dropping the cast lets me delete that import as well. The null-data check and the logging that follows keep working as before. The surrounding list-empty guard also stays, so an index-0 access is still only attempted when that branch is taken.

The same cleanup applies elsewhere. It covers the Integer cast on getPagePosition().first in InitialPageObserver and the View casts on findViewById in ChatFragment and MessageViewHolder. It also covers the TextView cast on messageView, the ChatMessage cast on adapter items in ZenraTixFetchController (along with its now-unused import), and a cast in DropboxLinkClickListener. I remove only casts whose source type already matches. A contact message with and without a photo should still parse or log failure as before.